The listening question views no longer line up with the shared question-view contract. Each view uses its own entry-point name and its own lifecycle hooks. Each also uses its own field names for the same ideas: the first question of a kind waiting for current audio to end, the running streak of correct answers, practice mode, and the total question count. Each view's speaker animations also start looping as soon as it is inflated, before any audio plays. All views should follow the one contract and data model, so the host can drive them the same way.

Today this judge-picture view answers to getView, and its siblings use getView or buildView. Its lifecycle hooks are release, onPause, onResume and onReset. Only release does real work: it stops playback and removes the status listener. The data object carries replay, count, retry and totalCount. The choose-picture view calls the same ideas comboCount and singleChance, and the drag view calls the waiting flag waitingForPlayEnd. The shared interface and the info classes are moving to one vocabulary, so every implementation has to follow or it stops compiling.

The mapping I am applying is this. The "wait for the current audio to end before starting" flag becomes isFirst. The streak counter becomes lastAnswer. The retry or single-chance switch becomes fromPractive. totalCount becomes questionCount. The logic around each stays as it is. When the flag is false, createView hides the play button, shows the animation and plays the question audio. When it is true, the status listener's end-of-playback branch clears it and starts the audio. A correct tap still shows the pre-increment value and reports lastAnswer when audio has played. A wrong tap resets lastAnswer to 0. In practice mode a wrong tap also schedules the delayed handoff. Outside practice mode nothing is reported until a correct tap, and I update that comment to say so. I also rewrite the createView comment to talk about "the first question of its kind" rather than replay. The comment inside the status listener still says "On replay", and it would be worth aligning too.

For the lifecycle I rename the four overrides to start, stop, reset and release, keeping the bodies in their current order. That means the stop-playback-and-remove-listener body sits under start, while release becomes empty. I can't just trust the names here. I need to check in the host code when each hook is called. If start runs when a question appears, that body would detach the listener this view depends on. The simpler route would be to keep the old method names and add adapters, but the interface itself is changing, so adapters would only hide the mismatch.

The animation change is small. Calling playAnimation in the constructor makes the speaker icon loop before any audio is queued. So I stop starting it there and only enable hardware acceleration after setScale. Visibility toggling in createView and the status listener then decides when the animation is seen. I do the same for the three animations in each drag view.

Other files have to move in step. ListenDragViewB and ListenDragView get the same renames. ListenDragView's end-of-queue callback switches from onAnswer to the drag-specific onDragAnswer on the listener. ListenChoosePicView swaps comboCount for lastAnswer and singleChance for fromPractive. The info classes and the interface are changing too, and any host code that sets these fields or calls the old method names still needs a look. fromPractive is spelled oddly, but it is the declared field name, so I match it exactly.

Tests should pin down several things. With isFirst true, createView does not play audio, and the first end-of-playback event clears the flag and starts it exactly once. With isFirst false, audio starts right away. A correct answer with lastAnswer 1 shows 1 and reports 2. A wrong answer resets the streak. In practice mode a wrong tap leads to a report, and outside it none happens. showAward receives questionCount and the negated practice flag. Tests should also confirm that the lifecycle hook holding the cleanup is the one the host calls on teardown.